In the file bar's open handlers, the calls that post delayed work to the EditAct and ColorAct handlers are wrapped in redundant nested parentheses, which makes them hard to read. Simplify these expressions for readability without changing behaviour, timing or dismissal logic.

In the open-bitmap handler, once the opened bitmap and file are set, FileBar posts EditAct's splashOpenBar on its mHandler with a 200 ms delay. In the palette handler, after resetting the colours, it posts ColorAct's buildColor with a 100 ms delay. Both calls wrap each piece in its own parentheses: the handler access, the runnable argument, and the cast-and-field expression inside. Only the casts need grouping, so that the cast applies to parent before the field is read. The extra layers add noise and nothing else.

I am keeping the casts on parent and dropping only the outer wrappers. I could pull the cast activity into a local variable, but for two single uses that is more churn than help. The delays (200L and 100L), the null guards and the pw.dismiss calls all stay the same. Since Java binds a cast more loosely than a field access, parenthesising the cast alone gives the same meaning. No other file needs changes. This is a pure refactor, so any check only has to confirm that behaviour is unchanged: each activity still receives its runnable after the same delay.